The state-holding view model base class is called BaseViewModel2. The name says nothing about what the class adds over BaseViewModel, which is an observable state held in LiveData. Rename it to BaseStateViewModel everywhere it is used so its purpose is obvious to anyone reading or extending view models.

BaseViewModel2 extends BaseViewModel. It keeps a MutableLiveData created from an initial state and offers observe, which the subscribe helpers call. Those helpers live in BaseActivity, BaseBottomSheetDialogFragment, BaseController and the Java LifecycleController. The trailing "2" suggests a second version rather than a distinct role, so the name misleads. I am renaming the class to BaseStateViewModel rather than folding it into BaseViewModel, because many view models extend BaseViewModel directly and don't need state.

This is a pure rename with no behaviour change. The constructor parameters, initialState and coroutineDispatcherProvider, keep their names, so named-argument call sites like CarpoolTicketListViewModel only need the import and supertype updated. Every subclass and every subscribe signature has to change in the same step, including StatefulViewModel and the Java LifecycleController, or the build breaks. I still need to search for remaining references in DI modules and tests. The compiler is the main test here, and existing view model tests should pass unchanged.